The device communicator no longer fits the surrounding code. The response, notification and music models and the sync session now expose Kotlin properties instead of Java-style getters and setters. The asynchronous results returned by the BLE adapter are handled through single-letter callbacks whose meaning is unclear. There is also a behaviour problem: when sending a device-app response fails and the response is queued again, a forced update may not stay forced on the retry. I want the communicator to build against the current models and to attach success and error handling in a readable way. A retried response should keep exactly the force-update setting it was first sent with. Sync data handed to callers should contain no null entries.

Right now the communicator reads model state through getter calls: `getLifeCountDownObject()` on music responses and notifications, and `getLifeTimeObject()`, `isForceUpdate()`, `getDeviceEventId()` and `setForceUpdate()` on `DeviceAppResponse`. It asks a `SyncSession` for `getSyncData()`. Those models now expose plain properties, so every call site needs to switch to property access: `lifeCountDownObject`, `lifeTimeObject`, `isForceUpdate`, `deviceEventId` and `syncData`. This is mechanical, but the log strings that build "Send respond: … Success/Failed" from the event id name have to move too. Otherwise the file stops compiling.

The result handling is the part I care about for readability. After `sendNotification` or a music send, the code attaches handlers with `thread?.h { … }?.g { … }`, and after `sendRespond` with `thread.h { … }?.g { … }` inside a null check; nothing in those names says which one handles success and which handles error. The result type is an `Observable<V>` built on `Promise<V, Error>`, which offers `onSuccess` and `onError`. I'll call those directly, keeping the nullable chaining so a null result still attaches nothing. The `Observable` class also has `onSuccessObservable` and `onErrorObservable`, which return the `Observable` itself. Nothing here needs anything beyond success and error, so the plain `Promise` methods are enough. I should still confirm that `onSuccess` returns something on which `onError` can be chained.

The real bug is in the retry path of `sendResponseToWatch`. On error it re-queues with `startSendDeviceAppResponse(deviceAppResponse)`, passing no force flag. `startSendDeviceAppResponse` takes `forceUpdate` and writes it onto the response with `setForceUpdate` before queuing. So the one-argument call probably drops to a default or another overload, and the response's force flag could be overwritten. A forced update that failed once would then be retried as a normal response. On the next pass `sendDeviceAppResponseFromQueue` would look for a stored request under the event id, and if none exists it logs the failure and drops the response. The fix is to pass `deviceAppResponse.isForceUpdate` back in, so the value written is the value already there. I prefer this to skipping `startSendDeviceAppResponse` and queuing directly, because that method also restarts the expire countdown on `lifeTimeObject`. I want the retry to keep that behaviour.

For sync data, `syncData` on the session probably holds nullable entries now. The communicator's `getSyncData()` promises `List<FitnessData>`, so I'll filter out nulls rather than widen the return type for every caller. The non-sync branch still returns an empty list.

The edge cases stay as they are. The music and notification countdowns still go down even when the send returns null, and a null result still means no success log, no failure log and no retry, as the existing comments describe. An expired request is still skipped. Missing stored requests are still logged and dropped without re-queueing. None of that should move.

A test should pin down the retry. Queue a device-app response with `forceUpdate` true, make `sendRespond` fail, and check that the re-queued response still has `isForceUpdate` true and a restarted lifetime. Repeat with false and check it stays false. I'd also check that `getSyncData()` drops null entries from a sync session, that success and error callbacks fire for the matching outcome on notifications and music responses, and that a null result from the adapter attaches neither.